Fix several rebinding problems in the mail-inspection list item. When a row is scrolled away and reused for another mail, typing in the number, remark or prohibited-item fields can still write into earlier items, because listeners from previous binds stay alive. The three picture grids get wider spacing every time a row is rebound. Deleting a picture from any grid also leaves the model's attachment list wrong: the removed picture should be the only one dropped, and other categories must be untouched. Edits and attachments need to stay with the right mail.

Each time `onBindViewHolder` runs, it starts a fresh collector on `textChanges()` for `tvNumber`, `etRemark` and `etWjpContent` with `launchIn(lifeScope)` and never stops it. `lifeScope` probably lives as long as the screen, so a recycled holder piles up collectors. Each one captured the `item`/`detail` of the bind that created it. Typing into a reused row then updates every mail that row ever showed, not just the current one. I want one live collector per view, bound to the current item.

I'll keep a `WeakHashMap<View, Job>` in the binder and a small `launchOn(view)` extension on `Flow<Editable?>`. It cancels whatever job is stored for that view, then stores the new `launchIn(lifeScope)` job. Keying on the view fits here, since the view is what gets reused. Weak keys mean views that are dropped don't stay in memory through this map. I could hang the job on a view tag, or cancel in a recycle callback. But the map keeps the change local to the three call sites, and the call sites read the same as before.

The grids `rvKxys`, `rvMd` and `rvWjp` call `addItemDecoration(GridSpacingItemDecoration(5, 10, false))` on every bind. Decorations stack, so spacing grows with each rebind. The decoration is the same every time, so I only add it when `itemDecorationCount == 0`. Setting `layoutManager` again on each bind is left alone.

Each grid's list is built with `filter` from `item.mAnnexItemList`, so it is a separate list holding equal elements. The delete callbacks call `item.mAnnexItemList.removeAll(kxImgList)` and the same for the other two lists. That removes from the model every picture still in the grid. The callback's argument is probably the list after the removal, so the result is close to backwards: the survivors are dropped and the deleted picture stays. The fix uses the list passed to the callback. It drops from the model only entries of that grid's type (`typeKaixiang`, `typeMianDangTu`, `typeWeijin`) that the list no longer holds. The type check keeps the other two categories safe. The blank placeholder in INSERT mode was never in the model, so it doesn't matter here. I'll update the comment above the filter to describe this rule. I still need to confirm in the picture binder what `deleteAction` is handed. If it passes the list before removal, this approach falls apart.

One edge case is equality. `p !in it` and the old `removeAll` both compare with `equals`. If two stored pictures of one type are equal and the user deletes one, both stay. How `PictureItem` defines equality needs a look, but this is no worse than today. If the grid list is handed to the callback before the user's edit lands, nothing gets removed. That is the same check as above.

Tests should bind one holder to item A and then item B. Typing should then change only B's `danhao`, `beizhu` and `weijinInfo`. After several rebinds each grid should report exactly one item decoration. Deleting one picture from a grid of three should leave the model with the other two of that type. All attachments of the other types should stay in the model unchanged.